String handling is spread over several ad-hoc helper classes with unclear names and odd argument conventions, including the permission list's short-name display. Callers should rely on the standard Kotlin text functions instead, so behaviour is documented and predictable.

In this composable, each permission row shows only the part after the last '.', so "android.permission.CAMERA" shows as "CAMERA". It gets that text from StringUtils.lastSegment, and the emphasized or regular weight comes from sensitivePermissions.contains on the full permission string. I want to replace lastSegment with the standard substringAfterLast on '.'. I pass the permission itself as the fallback so that a name with no dot is shown whole. A name ending in a dot would show as empty, which I accept. The weight check keeps using the full name. The import changes from strings.StringUtils to kotlin.text.StringsKt.

The same swap has to happen wherever these helpers are used: startsWith, removePrefix, contains, split, replace, lastIndexOf, endsWith, isBlank and trim in the manifest editor, patch loader, APK filter, signing coroutine and card label check. Where a function takes one, I spell out the ignoreCase flag explicitly rather than relying on opaque trailing integers. Once no callers remain, the old helper classes can probably go, but that still needs a look. A test should check that "android.permission.CAMERA" renders "CAMERA", that a dotless name renders unchanged, and that sensitive permissions still get emphasized weight.